The country filter on the recommended lists loads its countries from the hot service's city-list call rather than from the recommend service's country list. It should ask the recommend service, so the countries offered match what the recommended users can be filtered by.

Right now `CityRepository.getCountryList` builds an `SNBResource` whose `createCall` goes to `hotService.getCityList(request)`. The request and response are both `CountryList` protos, so it compiles and returns data, but from the wrong backend. The country filter belongs to the recommend side, which has its own endpoint at barfi-web/recommend/country/list. The area and language filters really are hot-service calls, and I leave them alone. I update the class comment to say which filter uses which service.

I could add the method to the hot service interface, but the path sits under the recommend namespace. So I give it its own Retrofit interface with a `getCountryList` POST taking `CountryListReq` and returning `LiveData<ApiResponse<CountryListRes>>`. I inject it into the repository as `service` and point `createCall` at it. `processResponse` stays the same, because the response type does not change. The DI module probably needs to provide the new interface from the Retrofit instance, and that still needs a look. I also need to check whether anything else still calls `hotService.getCityList` before deciding whether to keep it.

A test should confirm that `getCountryList` reaches the recommend service and not the hot one, and that its `CountryListRes` body is wrapped unchanged in `CityListResponse`.